StringRequest takes its charset and cache metadata from a slideshow UI adapter. A network request class should not depend on an unrelated view adapter for header parsing. Header parsing should come from a dedicated HTTP header utility, and parsed responses should behave exactly as they do today.

Right now StringRequest's parseNetworkResponse calls SlideShowAdapter.parseCharset(response.headers) when no explicit charset is set. It calls SlideShowAdapter.parseCacheHeaders(response) to build the cache entry passed to ApiResponse.success. So the networking layer is coupled to an adapter that probably exists for a slideshow screen, which is odd placement. Any change to that adapter, or its removal, would break string requests. I want these two helpers to live in an HTTP-focused class, HttpHeaderParser, and StringRequest should call them there.

The explicit-charset branch and the surrounding try/catch stay as they are. Only the static helper owner changes. Other request types or callers probably also use SlideShowAdapter's parsing helpers, so I need to search for and redirect them. The helpers then go into HttpHeaderParser with identical behaviour, including the fallback charset when the header has none. Tests should pin that a Content-Type charset is honoured, that the default applies when it is absent, and that cache headers still populate the entry passed to ApiResponse.success.